The Sprite flags are misnamed. `hovered` actually means "on screen and not done", `highlighted` means "counts as a collectable target", and `drawable` means "blocks the vine". The names mislead anyone reading Board, Vine or the tile classes. The flags need names that say what they govern, with behaviour unchanged.

In Board, the attach loop increments activeCount for every entity whose `highlighted` is true. The transform and draw passes over visible cells skip entities unless `hovered` is set. Sprite.update sets `hovered` from `done` and an intersection of the base bounds with the viewport. So it is really a visibility flag. `highlighted` is what Vine checks before onTouch, so it marks collectables. `drawable` gates the vine's collision handling and is set by DirectionalTile and SwitchTile, so it means solid, not renderable. I'm renaming all three to `visible`, `collectable` and `solid`.

This is a pure rename. Every reader and writer must move together: the Sprite field declarations, copy constructor and update, the tile constructors, DirectionalTile.update and its comment, the Vine checks, and these three Board sites. I still need to search for other uses of the old names. A test should show that activeCount and which entities get drawn are the same as before.